In the search expand/collapse listener, the bar is shown and hidden with bare integers (0 and 8) passed to setVisibility. A reader has to remember which number means which state, and a wrong value would go unnoticed. The calls should use the framework's named visibility constants, with no change in behaviour, in line with the wider cleanup of magic numbers.

When the search menu item collapses, SearchExpandListener calls activity.normalBar.setVisibility(0) and also resets pathText to multi-line with no ellipsize. When it expands, it calls setVisibility(8), makes pathText single-line and truncates it at the start. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in those constants therefore changes nothing at runtime. It only makes the intent readable, and it lets lint catch an invalid visibility value.

The only other edit this file needs is an import of android.view.View. The pathText handling, the searchState checks and the posted SearchRestoreTask stay as they are. I use GONE rather than INVISIBLE on expand because 8 already means GONE, so the bar still frees its layout space while the search view is open. Since behaviour does not change, I need no new test. Any existing check would still confirm that normalBar is visible after collapse and gone after expand.